When the support status changes while the support terminal is open, its buttons stay the same until the player closes and reopens it. When the server sends a diagnostics export bundle, nothing is written on the player's machine and the player never learns where it went. The terminal should update its buttons as soon as the status changes, and a received export should be saved locally with its location reported in the terminal.

Right now SupportClientAccess only delivers a report to the terminal. It looks up the client terminal class reflectively through CLIENT_TERMINAL, calls a static method with a title and lines, and logs a warning on ReflectiveOperationException. It has no way to react to a status change or to an incoming export. I'll add two more entry points that follow the same pattern. Each returns early unless FMLEnvironment.dist is Dist.CLIENT, and each reaches client classes only through reflection, so this common class never links against client code. For the refresh, I get Minecraft.getInstance(), read its screen field, and call statusChanged only when the open screen is an instance of the terminal class. If another screen is open, or none, nothing happens. For the export, I hand the lines to SupportDiagnostics.writeBundle, then pass the line count and file path to the terminal's static acceptExportSaved(int, String). An IOException from the write is caught and logged together with the reflection failures, so a failed save never crashes the client.

Other files still need work. The terminal screen needs a statusChanged instance method that rebuilds its buttons, and a static acceptExportSaved. writeBundle needs to exist and return a Path. The packet handlers need to call these methods. A test should check that refreshTerminal does nothing when the terminal isn't the open screen, and that saveExport writes the file and reports the matching line count and path.